When a shadow reflection copies attributes from its source entity, it loses every attribute it had that is not in the limited set. These include its own base stats and anything other code registered. The shadow should keep those attributes and only take over the limited ones from the source.

Right now the copy routine first wipes the shadow's whole attribute map, calling clear() on func_111146_a() of func_110140_aT(). It then loops over the source's attributes, skips any without an entry in ATTRIBUTE_LIMITS, and re-registers each remaining one with func_111150_b before setting it. So after a copy the shadow holds only the limited attributes. Every other attribute it had is gone, and later lookups of those attributes probably return null. The saved health percentage hints that max health is among the copied ones, but nothing else survives.

My fix is to stop clearing the map. Inside the loop I register an attribute only when func_110148_a returns null for it. Registering unconditionally on a map that still holds the attribute could fail or replace the existing instance, so the null check is needed. Skipping the clear also means values from a previous copy stay in place until they are overwritten, which is fine since the limited ones the source has are overwritten every time. A test should copy from a source and check two things: the shadow's non-limited attributes are still present, and its limited attributes now follow the source with the boss scaling applied.